The driver management screen does not build against the libraries the app actually uses. Its LiveData observers are written against a wrapper type rather than the standard lifecycle observer. Its handler for the refresh event carries an annotation that EventBus does not recognise, so the screen probably never reloads when a RefreshEvent is posted. Its base class is typed with a binding class that needs replacing with the right one. I want the screen to compile cleanly, keep its list and status-popup behaviour, and reload its driver list whenever a refresh event arrives.

Right now DriverManageActivity registers two anonymous ChangeObserver instances in initViewObservable. One is on driverInfoEvent, where page 1 replaces the list and later pages append. The other is on isShowDriverStatusPopup, which picks the arrow drawable. Both only override onChanged, so they map directly onto androidx.lifecycle.Observer, which is what LiveData.observe takes. I'll switch to that instead of keeping an intermediate type. The sibling screens (BankInfo, DriverLicense, IdInfo, QualificationCertificate, ChooseWaybill, ExpressDetail, WaybillFragment) get the same swap, so the codebase ends up consistent.

The bigger issue is refreshTruckList. It is annotated with wh2, a name whose meaning is unclear. EventBus only discovers subscriber methods marked with org.greenrobot.eventbus.Subscribe, so as written the RefreshEvent never reaches binding.refreshLayout.autoRefresh(). Depending on how BaseActivity registers, registration may even fail because no subscriber methods are found. I need to check that BaseActivity (or this class) actually registers with EventBus. The default thread mode is POSTING, and autoRefresh touches views. I should still look at where RefreshEvent is posted, and if any poster is off the main thread, that needs a main-thread mode.

The generic binding parameter moves to the binding class generated for this layout. I need to confirm it exposes refreshLayout and the other fields this class uses, so nothing else in the activity has to change.

A test should post a RefreshEvent while the activity is resumed and assert that a refresh starts. It should also assert that driverInfoEvent still replaces the list on page 1 and appends on later pages.